The view binding classes, ToastLayoutBinding among them, use meaningless local and parameter names such as imageView, linearLayout2, textView, inflate and i. They also cast the result of ViewBindings.findChildViewById explicitly. That makes the binding code hard to read and review: a reader cannot tell which argument becomes which field without counting positions. The code should say what it is through names that match the fields and view IDs it binds. Behaviour must stay exactly the same, including the root doubling as toastRoot and the error message naming the first missing child.

Today ToastLayoutBinding's private constructor takes (LinearLayout linearLayout, ImageView imageView, LinearLayout linearLayout2, TextView textView) and assigns them to rootView, toastIcon, toastRoot and toastText. Nothing in the signature ties an argument to its field. In bind, the code first looks up toast_icon and then toast_text, casting each result. It casts the passed-in view to LinearLayout and hands that same object to the constructor twice. A local int i tracks which ID was being resolved, so the NullPointerException can name it through getResourceName. inflate names its inflated view "inflate", which reads like a verb.

Nothing here is broken. The problem is legibility, and it is spread over many binding classes, so I want one consistent naming scheme. Constructor parameters take the names of the fields they fill. Locals in bind take the field name they end up in. The root-tracking int becomes id, and the inflated view becomes root. The in-code comments that mention i or linearLayout need updating too, or they will point at names that no longer exist.

Since findChildViewById is probably generic in its return type, I'm dropping the explicit casts. That only works if it really is declared as a generic returning T. I should confirm that before relying on the inferred assignments, because otherwise the calls won't compile. Some classes hit a name clash. UserFbstoryBinding, for example, has a field literally called linearLayout that holds a ConstraintLayout. Its parameter should still follow the field name, even though that reads oddly.

Edge cases to keep intact: the root is both rootView and toastRoot. The lookup order stays toast_icon first, then toast_text, so the exception still names whichever is missing first. inflate still passes false to the inflater and then adds the view only when attachToParent is true. A test should bind a layout missing toast_icon and one missing only toast_text, and assert the message names the right resource. It should also check that getRoot() and toastRoot are the same instance.